The wallpaper screen's click listener sends each click through static helper hooks on SetAsWallpaperActivity's nested initializer classes, not straight to the activity. The back icon, the select toggle and the apply button should act on the activity directly, and behave the same as now.

Today WallpaperClickListener branches on `kind`. It passes 0 to BackIconInitializer.onBackIconClick, 1 to SelectLayoutInitializer.onSelectLayoutClick, and anything else to ApplyButtonInitializer.onApplyClick. Each receives the activity and the view. That indirection is what I want to remove. I'm doing the work in the listener and not in those initializer hooks, because the activity already holds the state and the methods. The listener only needs access to them. So I make `selectImageView` and `showWallpaperDialog` public on the activity. The selected flag seems to have a public getter and setter already, but I still need to check that `setSelected`/`getSelected` exist as written.

After the change, back calls `finish()`. Select flips `selected` based on the image view's current `isSelected()`, then copies the flag back onto the view so the two stay in sync. Apply passes the clicked view to `showWallpaperDialog`, which still ignores clicks while its dialog is showing. The initializer hooks may then have no callers, so I should look at whether they can go. A test should check that repeated select clicks alternate the state and that back finishes the activity.